Coroutine launches are spread across several unclear entry points: a Helpers.launch wrapper in some classes and bare gc.e_2 calls in others, such as the gameboard. Every call site should go through one clearly named launch helper, so launching is easy to find and read.

Today PuzzleActions' bookmark toggle flips bookmarkedState and then starts ReloadStateTask on the view model's scope through Helpers.launch. It passes a null context, start 0, the block, and mask 3. Other call sites do the same work either through that wrapper or straight through gc.e_2.Q, whose name says nothing. I want one named builder, CoroutineBuilders.launch$default, that keeps the same argument order and default mask, so each call site swaps only the function it calls. Changing the arguments as well would invite mistakes, such as dropping the he.i0.b context that ThumbnailLoader passes with mask 2.

In this file I replace the import and the call. The bookmark value is still read before the state flips, and the lambda captures remove, which is unchanged. The other callers get the same treatment. Alongside that, gc.e_2.t becomes Intrinsics.checkNotNullParameter where it shows up. A test should check that toggling a bookmark still launches ReloadStateTask with the pre-toggle flag, and that ThumbnailLoader's job can still be cancelled.